The gRPC-to-SSH bridge misbehaves at the edges of a session. If the SSH side cannot be reached when a pipe opens, the server hands gRPC nothing to deliver client messages to. When the SSH server closes its end, the gRPC client is never told the stream ended. Connections should fail and finish cleanly so clients don't hang.

Today, when opening the forwarder throws an IOException, the service calls onError on the response observer and then returns null as the request observer. gRPC probably cannot cope with a null observer once the client keeps sending. I'll return a no-op observer instead, because the call is already closed and anything the client sends after that can simply be dropped. Rethrowing isn't an option, since onError has already ended the call. In SSHForwarder's run loop, when the read loop ends without an exception the method just returns. close is never called, so the client never sees completion. I'll call close(null) after the loop, and a null cause already means a normal end.

That makes close reachable from both the reader thread and gRPC's callback threads. So I'll make close synchronized and mClose volatile, so the check-then-set runs only once. I'm also defaulting username to an empty string so it is never null before it's set. A test should pin down that the client's onCompleted fires when the SSH peer closes its socket. It could also open a pipe to an unreachable SSH port and expect an error rather than a crash.